The shipment specifications image picker only rejects a selection of 5 or more at once. It never counts images already chosen, so repeated picks can push the list past five. A pick should be refused when the running total would exceed five, and exactly five should remain allowed.

Today the onResult callback checks only result.size() >= 5. If it passes, every picked item goes into imgList. That check has two problems. Picking 2 and then 2 again leaves 4, and another 2 would still be accepted, so the list can grow well beyond the limit. A single pick of exactly 5 is refused even into an empty list, although five images should be fine. The cure is to count what is already there: refuse when imgList.size() + result.size() > 5, keep the same msg_maximum_chosen_imgs toast, and add nothing from that pick. I'm rejecting the whole selection rather than trimming it, to match the existing behaviour. I'll rewrite the comment to match.

Tests should pin both edges. Five images in one pick must now be accepted. The create-from-trip test can pick five, delete one, and expect four media. Three images followed by three more must show the toast and leave the adapter at 3.